There are no screen tests yet for the schedule's task tab or the task details screen, and the shared signed-in test helper can only open the schedule the way the workday notification does. Opening the main screen with a local time server also seems to drop every other remote-config default the app sets, so task-related settings may be missing in tests. I want tests that reach the task tab the way the task notification does, with the app's real config defaults intact. That way they can pin down the task list, the forms card, task details and the map link.

Right now `openMainActivity` builds the activity and then calls `setDefaultsAsync` with a map that holds only `ntp_url`. The screen's config repository has just set the app's defaults, and I believe `setDefaultsAsync` replaces the whole default set instead of merging into it. If so, keys like `task_configs`, `schedule_configs`, `survey_configs` and `goals_enabled` are lost, and the task tab probably can't be built. I'll confirm this against the repository code.

The fix is to read each of those keys with `getString` just before replacing the defaults and pass them back in along with the local `ntp_url`. That keeps whatever the app set without pointing the test at a particular defaults resource or mocking the config. The cost is that the key list has to be kept in step with the app. Two edge cases need a check. First, the booleans come back as strings such as "true"; `getBoolean` probably parses those, but it's worth verifying. Second, a key with no default reads as an empty string, which may not behave like a missing key.

`openSchedule` gets a `tasks` flag that defaults to false, so existing workday callers don't change. When it is set, the intent carries `extra_show_task` instead of `extra_show_workday`, and `extra_is_workday` is set to the opposite of the flag. The existing wait for seven date rows still applies. The new tests should check three things. The task row shows "Shelf check" as late, with its location. The forms card opens the form list for today. The location in task details opens a geo URI with no stray closing brace, which also means fixing that brace where the task details and workday code build the map intent.